The height adjuster for the song list detail screen refers to placeholder views (observedView, adjustableView, offsetView) rather than the real views in the song list detail layout. It should measure the media item flow layout, collapsing toolbar and coordinator layout, so the toolbar gets a correct minimum height once the force-shuffle flow layout is shown.

Right now LayoutHeightAdjuster runs once on the first global layout. It unregisters itself from observedView's ViewTreeObserver, bails out if the fragment has no context, is not added or is detached, then computes observed plus adjustable minus offset height, clamped at zero. It sets adjustableView.minimumHeight to adjustableView's height minus that value minus space_20. The fragment's binding is a SongListDetailBinding, whose views include mediaItemFlowLayout, so the placeholder names need to become the real ones. The flow layout is the observed view, collapsingToolbarLayout is the adjusted view, and coordinatorLayout is the offset.

I keep the arithmetic, the zero clamp and the lifecycle guard exactly as they are and only retarget the views. The listener must be removed from the same view it was probably registered on, mediaItemFlowLayout. That registration site, likely in NewSongListDetailFragment where the binding becomes internal, still needs a look. A test should pin down the example in the comment: heights of 100, 300 and 350 give a minimum of 250 less space_20.